The view-binding classes look up child views through a helper called `n2.ViewFinder`. Its origin is unclear, and every lookup needs an explicit cast. The item_batch binding and its siblings should use the standard AndroidX view-binding lookup so the bindings rely on the supported library. The bind behaviour and the missing-view error must stay the same.

Right now `bind` in the item_batch binding sets `id` before each lookup. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `ImageView` or `TextView`. On the first null it breaks out of `missingId`, so the error names the first absent view, checking in the order next, txt, type. The only issue is the dependency on `n2.ViewFinder`. It is an unclear helper that the bindings should not need, and it forces the casts. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the returned view type, so the explicit casts go away. A wrong widget type still fails with a ClassCastException at the assignment. The lookup order, the null checks and the error message stay as they are.

The same swap has to go into the carousel, history, setting and languages bindings, and probably into other bindings too. Once nothing references `n2.ViewFinder` any more, it can probably be dropped, but that still needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing `txt` reports that id.